The DDPS node manager and the FRP session manager no longer compile against the current DDPS node model. They read the best endpoint and the invalid reason as properties, and the model no longer exposes them that way. Node lookup telemetry, the cache-hit event and error logging need to build again, with the same output as before.

In FRPDdpsNodeManager, the cache-hit event builds its "endpoint" field from cached.bestEndpoint, with "" when it is null. The lookup result reporting puts "endpoint" from result.getOrNull()?.bestEndpoint and "invalid_reason" from invalidReason?.name. The node type probably exposes these only as methods now, getBestEndpoint() and getInvalidReason(). That would explain why Kotlin property syntax no longer resolves here. I'll switch each access to the method call and keep the null-safe chains and the ?: "" fallback, so the event payloads stay the same: endpoint is empty or absent when null, and invalid_reason is omitted when null.

FRPSessionManager has the same reads in its fail-node log, its sdStart success and connected events, and its invalid-node error, so it needs the same update. A test should check two things: a cache hit still reports "endpoint" as "" when there is no best endpoint, and "invalid_reason" appears only when a reason exists. I still need to look for other callers of these members.